The monitoring parameter view formats each scope value by its type (short, int, long, float, double, char, byte) and relies on each value class handing back its own boxed type. Those value classes are moving to a single, untyped value accessor so values can be built generically, for example when a value tree is read back from its XML configuration. The view then no longer compiles. It should keep showing every value exactly as it does today, including the date display for matching long values.

In the switch that turns a value into display text, every numeric and char case but the long one calls the value class's getValue() and then a typed method on the result, such as shortValue(), intValue() or charValue(). The long case assigns the result straight to a long. All of this only works while getValue() is declared to return the matching wrapper. Once the accessor returns a plain Object, probably so that code reading the value tree from XML can treat every value class the same way, none of these calls resolve.

One fix would be to give each value class its own typed getter and keep the view as it is. But that undoes the point of a uniform accessor and adds API to every class. Instead I cast at the point of use: (Short), (Integer), (Float), (Double), (Character), (Byte), and (Long) for the long case, where auto-unboxing then fills the primitive. Each case already casts the value to its concrete class based on the type code, so the extra cast adds no new assumption.

A null inner value already threw on unboxing and still will. If a value class ever holds a wrapper of the wrong type, the result is now a ClassCastException instead of a compile error, so the types the parser stores need checking. The date path for names matching NAME_PATTERN_FOR_DATE_VALUES_AS_LONG stays as it is. Other callers of these getValue() methods elsewhere probably need the same treatment. A test should feed one value per type code and compare the returned string, including a positive long under a date-matching name and a zero one.